The account input formatter's offset mapping implements an interface with an unclear name, q_2, and overrides methods called i and v. It is hard to read and hard to tie to Compose's OffsetMapping contract. It should read as a plain OffsetMapping implementation, with cursor behavior unchanged.

IndexMapping shifts cursor offsets by the number of characters the formatting inserts before them. Right now it implements q_2 from O0 and overrides two single-letter methods. The doc comment gives the forward examples (2 maps to 3, 5 to 8, 8 to 12) and says "i maps each back", so i is the transformed-to-original direction and v is the original-to-transformed one. I'll have IndexMapping implement androidx.compose.ui.text.input.OffsetMapping, rename i to transformedToOriginal and v to originalToTransformed, and leave the method bodies alone, including the early return for offset zero.

Getting the directions swapped is the real risk, so I'm following the comment's mapping. The comment still says "i maps each back" and should be reworded to name transformedToOriginal. Any callers or visual transformations that construct this mapping or call i or v probably need updating too. A test should check the documented pairs round-trip in both directions, and that zero maps to zero.